The view-binding classes call helpers with opaque names: the `r4.d_2` lookups, `e`/`d`/`b`, and an unbind named `a()`. This makes the binding code hard to read, and it doesn't line up with the standard ButterKnife `Unbinder` contract. Bindings should use the readable ButterKnife helpers and the `unbind()` lifecycle name.

Right now `InfinityPremiumMembershipFragment_ViewBinding` looks up `tvMembershipStatus` through `d_2.e(source, id, description, TextView.class)`. Its teardown method is `a()`, which nulls the field and chains to `super.a()`. Judging by the sibling bindings, `d_2.e` is the typed required-view lookup, `d_2.d` is the untyped one, and `d_2.b` is a cast. Those map onto ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The names tell a reader nothing, and a teardown called `a()` does not obviously satisfy `Unbinder.unbind()`.

I'm swapping the import to `butterknife.internal.Utils`, using `findRequiredViewAsType`, and renaming `a()` to `unbind()` with `super.unbind()`. The rename only works if `AbstractTitleBackFragment_ViewBinding` and every other parent binding rename theirs in the same step. Otherwise the override breaks or a stray `a()` lingers, so the base classes and their callers need a look. The "Bindings already cleared." guard and the null-out stay unchanged. A test should bind a view, check the field is set, then call `unbind()` twice and expect the second call to throw `IllegalStateException`.